Our fragments register and send in-app broadcasts through a project-local helper, LocalBroadcastHelper. It even sits under two different package paths, app.broadcast and broadcast. We want them all to use the standard AndroidX local broadcast manager instead. That way there is one well-known implementation and no duplicated in-house wrapper to keep up. Receiving only while each fragment is resumed must keep working as it does now.

SpeedMeasureFragment gets a LocalBroadcastHelper instance from its context. It registers locationReceiver for NEW_LOCATION_DATA at the end of onResume and unregisters it in onPause. The other fragments (Dashboard, Equalizer, Control, Pdc, Settings, BusLog) follow the same pattern, and Pdc also sends a VOLUMEUP broadcast. The helper is imported from both app.broadcast and broadcast, which is confusing in its own right. The AndroidX LocalBroadcastManager has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls, so each call site only needs its import and class name switched. I keep the existing getContext() and getActivity() arguments as they are.

One catch is that a receiver registered through the helper and a sender using the new manager would never meet. So every sender and receiver for these actions has to move together, and that probably includes the services that post location, TPMS and bus data. I still need to search the code for any remaining uses. The androidx.localbroadcastmanager dependency has to be in the build. A test should confirm that a NEW_LOCATION_DATA broadcast reaches the fragment while it is resumed and not after onPause.